The beat coins reward popup has a callbacks field that nothing ever assigns, so tapping close or other buttons never reaches the screen that opened it. The popup should pick up its listener from whatever hosts it, a parent fragment or an activity, so those interactions are handled.

BeatCoinsRewardPopup is a DialogFragment with a private BeatCoinsRewardPopupCallbacks field and click handlers such as onCloseClicked that presumably call into it. Nothing in the class sets that field, so it stays null and every callback is lost or has to be null-guarded. A setter called by whoever shows the dialog would work at first, but it is lost when the system recreates the fragment after a configuration change. Resolving the listener in onAttach gets it again on every attach.

I check getParentFragment() first, because the popup is probably shown from a fragment's child fragment manager and that fragment should win. If it is not, I fall back to the attaching Context, which is the activity. If neither host implements the interface, callbacks stays null. The click handlers still need a look to make sure they guard against that. Tests should cover three cases: a parent fragment host receives the close event, an activity host receives it when there is no implementing parent, and a host that implements neither does not crash.